Skill actions such as ProjectileSkill still declare their `targets` as the engine's own entity-array type. The rest of the code is moving to Artemis collections, so these fields should hold Artemis's read-only bag type. That way the actions line up with components like Motion and with shared layers such as `defenderLayer`.

At present ProjectileSkill imports `com.ecs.utils.EntityArray` and declares `public EntityArray<Entity> targets`. The other skill actions do the same, and so do the Motion component and the `defenderLayer` lookup in RushSkill2. Target lists probably come straight from those layers. That means every action's field has to match whatever collection type the layers expose, or the assignments stop compiling. I am moving the whole group to `com.artemis.utils.ImmutableBag<Entity>` together instead of converting at each call site. The entities are already Artemis `Entity` objects, and the read-only interface fits fields that are only iterated, never changed.

This file needs only the import and the field type changed. Any code that reads `targets` still needs a check. Calls like `size()` and `get(i)` should carry over, but a call specific to EntityArray, or any write, will not compile against a read-only bag. Places that hand a mutable array into `targets` also need a check. A test should build a ProjectileSkill with a small target bag and confirm that hits are still applied to each target in range.